The question-position wizard page still refers to the answer list controller class and the view-mode enum by their old names: AnswerListController and AnswerViewMode. Elsewhere in the project these types now go by AnswerEditor and AnswerTypeMode. Until this page is updated, it does not line up with the renamed types and will probably stop compiling. The page should behave exactly as before. It should still open the type editor in new or edit mode, return to the answer list in the default mode, and wire its selection, finished and editor listeners as it does today. Only the type references should change.

QuestionPositionPage keeps a field named answerListController. It builds it from the owner, session context, two ActionTasks for new and edit type, and the survey. It then attaches a selection listener, the confirm listener as the finished listener, and an editor listener. When switching between the answer list panel and the type editor panel, the page sets pageView's mode to NEW_ANSWER_TYPE, EDIT_ANSWER_TYPE or DEFAULT. It passes the same mode value to typeEditor.open along with createLeftModel() and the selected page. All of this is written against AnswerListController and AnswerViewMode. Those types are being renamed to AnswerEditor and AnswerTypeMode across the project, as part of a wider rename that also touches formatter and repository names elsewhere, so this page has to follow.

I will only change the type references. The field name answerListController and every call made through it stay as they are. I could rename the field as well, but that would widen the edit for no behavioural gain, so I'll leave it for now. The constructor arguments do not change. That assumes AnswerEditor keeps the same constructor signature and the methods addSelectionListener, addFinishedListener, addEditorListener, createLeftModel and createWidthModel, and I still need to confirm that in the renamed class. Likewise, AnswerTypeMode must still define NEW_ANSWER_TYPE, EDIT_ANSWER_TYPE and DEFAULT. PageView.setMode and AnswerTypeEditor.open must accept the new enum type, and I need to check their signatures too.

The main check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm the unchanged behaviour. Opening a new type should put the view into NEW_ANSWER_TYPE and show the type editor panel with the help panel. Editing should do the same but with EDIT_ANSWER_TYPE. Returning to the list should restore DEFAULT, switch back to the default mouse handler and call createWidthModel.